Leave application uploads report success even when some attached documents fail to transfer. Only the last document's result counts. Large files are also sent in chunks with the wrong file offset. We want success reported only when every document is sent, and chunked uploads that read and advance through the file correctly, so partial uploads are never treated as complete.

Right now the document loop overwrites isFileTransFerred on every pass. A failure early in the list is lost if the last document succeeds, and the comment above the return admits the flag reflects only the last item. I could keep a separate all-succeeded flag. Stopping the loop at the first failure is simpler, though: isFileTransFerred then holds false, no later file is renamed to the "Files/Veerangana/Leave/" path, and dataSources.close() still runs after the loop. The comment needs updating to match the new behaviour.

In the upload loop, ogOffset grows by the running total transferInProgress instead of by bytesRead, so the offset runs ahead faster and faster with each read. Adding bytesRead fixes that. I also cap each read at maxBufferSize minus transferInProgress so a chunk never goes past its budget. I still need to check how transferInProgress is reset once a chunk fills, because a zero-length read returns 0, not -1. A test should upload a file bigger than maxBufferSize and check the offsets and the rebuilt bytes. It should also check that one failing document makes the whole result false.